The taxi and service order form tests each carry their own private copy of the same helper for setting the form's date and time pickers. The date is set without the form's clamp listener, so the checks on Next see the raw value. The copies differ only in parameter type and comment wording. They should share one definition so the two suites can't drift apart, and later order-form tests can reuse it.

TaxiOrderFormTest and ServiceOrderFormTest both define a private static pick that does the same thing. It looks up R.id.dtPicker and initialises the DatePicker with a null listener, so the form's clamp doesn't adjust the date before Next runs its checks. It then sets hour and minute on the TimePicker at R.id.time. The only difference is the declared form type, TaxiOrderForm or ServiceOrderForm. Both tests already extend AppTest, so the natural home for one copy is a protected static method there.

To take either form, I'll type the parameter as Activity. findViewById is all the method needs, and both forms are probably activities. A shared interface isn't worth adding just for this. AppTest then needs imports for Activity, DatePicker, TimePicker and Calendar, and the two subclasses drop their now-unused TimePicker imports. They still use DatePicker elsewhere, so that import stays. Existing call sites keep the same name and argument order, so no test body changes. The tests themselves are the check: both suites should pass unchanged.